The binding classes find their child views through a project-local helper, ChildViewFinder.find, and some use an oddly named one, a_2.a. They should use the standard AndroidX view-binding lookup instead, so these classes match what the view-binding library expects and stop depending on custom helpers.

SuggestionContactsBinding looks up items_empty_text and then items_recycler_view with ChildViewFinder.find from the views package. Each lookup is inside a labeled missingId block, and the first null result breaks out with that id recorded. Other binding classes do the same through a different helper, a_2.a, whose name is unclear. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup the view-binding library provides for exactly this use. The other option, keeping the local helpers and only renaming them, would leave several copies of the same logic in the project.

The import and the two call sites change. The casts, the lookup order and the break-on-null reporting stay exactly as they are. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether ChildViewFinder has any callers left; if none remain, it can be deleted. A test should bind a layout with one of these views missing and confirm the reported id is still the first absent one in field order.